The login-with-other-option dialog keeps its "dismiss the parent" callback in one shared slot. The most recent dialog created decides which parent gets closed. A dialog the system recreates can crash on dismiss. Each dialog should close only the parent it was created for, and a recreated one should dismiss cleanly.

Right now `LoginWithOtherOptionDialog.newInstance` stores `dismissParentDialog` in a `lateinit var onDismissDialog` on the companion, and `onDismiss` calls it directly. Because the companion is shared, every instance fires whatever callback the latest `newInstance` call set. If an instance is dismissed before any `newInstance` call in the process, for example after the system recreates it, reading the lateinit throws. I'm moving the callback onto the instance as a nullable property and setting it in `apply` inside `newInstance`. `onDismiss` then invokes it with `?.`. A recreated dialog has no callback and just dismisses without touching a parent.

I'm leaving out arguments and a fragment-result mechanism for now, since a lambda can't go in a Bundle. The same shared-companion pattern in `RedemptionsFragment` gets the same fix. A test should check two things. With two instances, each dismiss calls only its own lambda. An instance built directly, without `newInstance`, dismisses without throwing.